The reset password screen and other activities record Umeng analytics through calls on an unclear class, `com.umeng.a.c_2`, with one-letter methods. Nobody can tell which call starts a page and which one ends it. They should use the SDK's public `MobclickAgent` methods so page and session tracking stay correct and easy to check.

Right now `onResume` calls `JPushInterface.onResume`, then `c_2.a(TAG)`, then `c_2.b(this)`. `onPause` calls `c_2.b(TAG)`, then `c_2.a(this)`. The letters mean different things depending on the argument type. `a(String)` is a page start and `b(Context)` is a session resume. `b(String)` is a page end and `a(Context)` is a pause. I have to map each call by its signature, not by its letter. Otherwise a page start could turn into a page end and break the pairing. The same goes for `b(context, eventId)`, which is an event.

I'm keeping the call order and the JPush calls as they are, and only renaming to `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The other activities need the same mapping. I should still search for any remaining `com.umeng.a` references. A check should confirm that the build no longer needs the old import. It should also confirm that the analytics debug log shows a matched page start and end for this screen.